Product-row text views and similar binding classes still write plain strings through the app's own ModelMappers.setTextIfChanged helper. We want every such text assignment to use the standard data binding text adapter instead, so the bindings rely on one well-known path instead of a project-specific helper.

Right now, when the description bits are dirty (mask 0x38), the binding calls ModelMappers.setTextIfChanged on itemFoodMenuProductDescriptionTextView with the LiveData value, and ModelMappers is imported only for that call. The same pattern repeats across many item and fragment bindings: basket extras, coupons, saved cards, order lists, open hours and others. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I'll write that name fully qualified, which lets me drop the ModelMappers import. The dirty-flag checks stay as they are.

The stock adapter probably skips the write itself when the text is unchanged, and it accepts null. I still need to check that setTextIfChanged did nothing extra, such as trimming or mapping null differently. Comments that name ModelMappers also need updating. A test should bind a null description and then a repeated value, and check that the text view shows what the LiveData holds.